Opening a travel retailer's page freezes the screen while every reviewer photo, friend-review photo, event image and gallery image is downloaded one after another on the main thread. On newer Android versions this likely fails outright. The page should appear and stay responsive, with each image filling in once it arrives, and each image must still land in the row it belongs to. Separately, when submitting a review gets a null reply or one without a success code, nothing is shown to the user. That case should show the existing upload-error message and leave the dialog open so they can retry.

Right now each image slot in the reviews, friends' reviews, events and gallery loops is filled through runOnUiThread. Because this code already runs on the UI thread, the Runnable executes at once. The comments say as much, and they point out that this is why reading the shared field i inside it works. So each call to userFunction.getProfileImageJSON or getImageLinksJSON, which is probably a network round trip, runs synchronously on the main thread. The page stalls for the sum of all those fetches, and on recent platforms a network call on the main thread is likely rejected.

The fix is to do the fetch off the main thread and post only the setImageDrawable back. Since the same pattern appears six times, I want one private helper. It takes the target ImageView and a Callable<Drawable> that does the fetch. It starts a Thread, calls the Callable, and then uses runOnUiThread to set the result. Callable fits because each slot only has to produce a Drawable, and the view handling stays in one place. An executor or AsyncTask would also work, but a plain Thread matches the style of the file and needs no new lifecycle plumbing. One thread per image is crude. Still, it is a straight improvement on blocking the UI.

Going async breaks the implicit reliance on i. The loop advances before any fetch finishes, so each Callable must read a final copy of the index, such as reviewIndex, friendIndex, eventIndex or imageIndex, and never the field. I resolve the ImageView with findViewById in the loop body, before the thread starts. That way both i and ImageFrameFlag are read at their current values on the UI thread. For the gallery this matters because ImageFrameFlag changes as rows fill up. The stale comments about runOnUiThread running immediately have to be rewritten to explain the copied index.

There are some edge cases. If the fetch throws, the helper swallows the exception and the view keeps whatever it showed before, which matches the silent catch around the surrounding code. If the fetch returns null, setImageDrawable(null) just clears the view. If the activity goes away before a fetch ends, the posted Runnable touches a detached view. That is probably harmless, but it is worth a look if crashes show up. Each Callable builds its own UserFunctions with getApplicationContext(), as the old code did, so nothing new is shared across threads except the TravelRetailer arrays. Those are only read, although I still need to check that nothing rewrites them while fetches are in flight.

The review upload path has a related quiet failure. When the server reply is null or lacks "success", getInt throws, and the empty catch falls through to dh.close() and whatever follows. The user probably sees the dialog vanish with no message. In that catch I'll show gb_error_uploading_message, the same string the non-101 branch presumably uses, and then return so the rest of the handler is skipped and the dialog stays open. I'll update the comment there too. Returning early also skips dh.close(), so I need to confirm that leaving that helper open in this path is acceptable.

A test should check that the page renders without waiting for the images, and that each image ends up in the row matching its own index across all four sections, including a gallery whose image count is not a multiple of three. It should also check that a null response and a response without "success" both show the error toast and leave the dialog showing.